Fetching a vehicle through the gateway vehicle provider never works today. Every call ends in an exception, even when the server returns a complete vehicle, so no screen can show a vehicle. The provider also passes argument names that no longer match the current GraphQL operations for dismissing a notice, changing vehicle settings and reading a vehicle. It cannot be supplied through dependency injection either. A successful response should return the mapped Vehicle, and only a missing vehicle should be reported as a broken data contract.

Right now the get-vehicle path calls dataOrThrowPelrenexException on the response and then unconditionally throws dataContractBrokenException. Response errors come out first, but a good response also ends in an exception, so a Vehicle is never returned. I want the data chain read instead: me, then vehicle, then vehicleFragment, mapped with toDomainModel(dateTimeUtil). If any link in that chain is null, I throw dataContractBrokenException through an elvis. That keeps the existing error order: server errors first, missing data second.

The fragment mapper now lives in com.pelrenex.network.vehicle, and this file shares that package. So the old toDomainModel import from the tibbericons package goes, and the call resolves to the new mapper. The generated operations renamed their arguments. DismissVehicleNoticeMutation now takes noticeId. SetVehicleSettingsMutation takes homeId, so I pass dataWallConnectionId into it without renaming the public parameter. GetVehicleQuery takes vehicleId plus a context argument, which I send as Optional.Absent rather than inventing a value. The class gets an @Inject constructor so it can be injected like the charger providers. The other providers that called the old mappers switch imports the same way, and all injection sites probably still need a check.

Tests should cover three cases. A response with a full vehicle fragment returns the mapped Vehicle. A response where me, vehicle or the fragment is null throws DataContractBrokenException. A response with errors throws from dataOrThrowPelrenexException before the contract check runs. A mutation test should also confirm that the dismiss and settings calls build their operations with the renamed arguments.